The coupon list fragment can lock up its tab bar. After the first tap on a tab, every later touch is ignored until a list finishes rendering. If the load fails, there is no user, or the same tab is tapped again, no list ever renders and the tabs stay dead. After a configuration change with saved state, the recreated view is never set up at all. Tabs should always become usable again, and a recreated view should work like a fresh one.

Right now `isRefresh` is set by the first touch on the tab bar and, by the field's own comment, cleared only one second after `renderList`. Any path that does not reach `renderList` leaves it set for good. That covers `fail()`, the branch of `onRefreshData` where `currentUserType` is null or does not exist, and `onTabReselect`, which is empty today. In all three the bar keeps consuming touches. I will clear the flag at once in each of those paths. I won't add a timeout, because that would cover up the real cause and still lock the tabs for a while. While in `onRefreshData` I'll also put braces on the else branch so it can hold two statements. Separately, `onViewCreated` injects the presenter and `currentUserType` and calls `setView`, but it runs `initialize()` only when `savedInstanceState` is null. A view rebuilt from saved state therefore never gets its tab listener or list set up. Because injection already happens for every view, setup should too, so I'll call `initialize()` every time and update both doc comments to match.

I still need to check whether `initialize()` assumes a fresh fragment, for example by resetting `useStatus` or adding listeners twice. Tests should check that after `fail()`, after a refresh with no user, and after a reselect, the next tab touch is handled. They should also check that after a rotation the tabs respond and the list loads.